The composable lambdas that re-invoke render functions compute their changed flags through a local `Bits` helper. Across files that helper is called by many names (updateChangedFlags, flagsFor, changed, b, bit, updateFlags, and others). These calls should go to the Compose runtime's own changed-flag update instead, so the flag handling matches what the runtime expects.

LayoutRenderer.invoke null-checks the incoming Integer and ignores it. It ORs bit 1 into the stored `flags` and passes the result through `Bits.updateChangedFlags`. It then calls LayoutContent.render with the other captured arguments unchanged. The same pattern runs through many Function2 lambdas in the project. Each calls a `Bits` helper with a constant, 1, 9 or 49, under a different method name. That scatters one runtime concern across an unclear local class. I will call `RecomposeScopeImplKt.updateChangedFlags` directly. It is the runtime routine these values are meant to go through. This keeps each call site's argument exactly as it is, including `this.flags | 1` here.

Other options are to rename all the `Bits` methods to one name, or to have `Bits` delegate. Either way the extra layer stays. Each affected file needs the new import of `androidx.compose.runtime.RecomposeScopeImplKt`. After every caller is switched, `Bits` still needs a check to see if anything else uses it. A test should confirm that each lambda passes the same flag value as before to its render function. For LayoutRenderer that includes a stored `flags` value that already has bit 1 set.